The report screens' clear buttons all call the base fragment's text helpers as setSelectedText(button, (String[]) null) or setButtonText(button, (String) null). The casts were there only to choose between overloads. Once the base helpers take a single form for those names, the casts become noise, and some call sites also carry a stray double semicolon. Every clear handler should pass a plain null. Clearing a filter must still reset the stored ID and the button label together, with no change in what users see.

Each clear listener here, such as storeInClear for btnStoreIn and the ones for btnStoreOut, btnRegionIn, btnRegionOut, btnGoods and btnGdsClass, sets its field to null and then calls setSelectedText with a null cast to String[]. CustomerReportFragment and AccountReportFragment have comments saying the casts choose the array overload and the String overload. So the casts exist only because more than one method with that name took a nullable second argument, and a bare null would have been ambiguous.

The base helpers in BaseRptFragment are probably being reduced to one nullable form per name. I still need to check that. If both the String and String[] versions of setSelectedText remain, a bare null will not compile, because neither type is more specific than the other. Keeping the casts and leaving the base alone would work, but the casts describe a distinction that will no longer exist, so I am removing them everywhere in one pass. That covers this fragment, RptQueryFragment, RptQueryFragment2, CustomerReportFragment, StoreGoodsReportFragment, StoreGoodsShareReportFragment, AccountReportFragment and FeeReportFragment. While I'm there I'm dropping the doubled semicolons and the comments that explained the overload choice. The comment here about passing a null label array still fits if the remaining helper takes an array.

Behaviour should stay the same. Each field is still nulled before the label is reset. A test should clear each filter after a selection and check two things: the button shows its unselected text, and the next query sends the empty value for that filter. A clean compile of every caller will confirm that no overload ambiguity is left.